In the ride history list, the "pay due amount" button on rows with a pending partial payment should show the app's green. Today it is enabled but shows the wrong colour. The fix needs a test that checks the button's background colour, so the bug cannot come back unnoticed.

In BookingHistoryAdapter, a pending row at the request stage enables the pay button and calls setBackgroundColor(R.color.green). That passes the resource id itself as an ARGB int, so the background becomes some arbitrary colour instead of the green defined in resources. The fix is to resolve the id through mContext.getResources().getColor(R.color.green) before passing it. The existing RidesTest loop only checks that the pay_due_amnt button is enabled exactly when the row's partial_payment_status is "pending". It never looks at the colour, so it could not catch this.

In that loop, for each pending row, I am adding an assertion that the button background is a ColorDrawable whose getColor() equals the resolved R.color.green. The cast is fine because setBackgroundColor installs a ColorDrawable. The adapter sets green only when the row is pending, not partial_cancel, and at the request stage. So this assertion assumes the fixture's pending rows all meet those conditions, since each is also expected to be enabled. That is worth confirming against the fixture. Non-pending rows keep only the enabled check.